The two download notification channels are created with bare integers 2 and 4 as their importance. A reader cannot tell what importance those numbers mean. The intent is a quiet, low-importance channel for ongoing download progress and a high-importance channel for download status. The code should say this plainly so nobody misreads or mistypes the values later.

In notificationChannelSettings, the group "group_first" is created first. Then "downloading" is created with importance 2 and "download_status" with importance 4, both inside that group. The numbers match the platform's importance levels, where 2 is low and 4 is high. That link only holds if you already know the mapping. The createNotificationChannel helper in BaseApplication takes a plain int, so nothing stops a wrong number from being passed.

I'll pass NotificationManager.IMPORTANCE_LOW and NotificationManager.IMPORTANCE_HIGH from android.app and add the import. I could define local constants instead, but the framework names are the canonical meaning and readers already know them. The values are the same, so the runtime behaviour should not change. Channel importance set at creation usually doesn't override what the user has already chosen, and that also stays unaffected. I should probably confirm that BaseApplication only calls these framework APIs on API levels where channels exist. A simple check is that each channel's importance still equals 2 and 4 respectively.